The Parcelable implementation in Vocabulary uses meaningless parameter names (p0, p1) in writeToParcel and createFromParcel. This makes the marshalling code hard to read. Rename them to descriptive names consistent with the other Parcelable model classes, without changing behaviour.

Vocabulary's writeToParcel takes p0 and p1, and CREATOR.createFromParcel takes p0. These names say nothing, and they don't match the Android Parcelable signature names. The body writes id as an Int and then six Strings: type, chapter, word, phonetic, meaning and mp3Url. createFromParcel reads them back in the same order and applies !! to each readString. I'm renaming the parameters to dest and flags in writeToParcel and to parcel in createFromParcel. ItemData and Book get the same treatment so the model classes stay consistent.

This is purely a rename. Kotlin binds overrides by signature, not by parameter name, so behaviour is the same. The write/read order, the types and the non-null assertions all stay as they are. flags is still unused, as p1 was. I won't restructure the code or switch to @Parcelize here, because that would change more than naming. A round-trip test should check that a Vocabulary written to a Parcel and read back through CREATOR equals the original.